When saving an image to DCIM/Camera fails because the stream can't be opened or the write throws, SaveImageUtils only prints a stack trace. It still returns the file it picked, which may be empty or missing, and the user is told nothing. Callers can't distinguish a failed save from a good one and may go on to share or show a broken file. A failed write should tell the user the save failed and give callers no file.

Both save overloads in SaveImageUtils build a timestamped path under DCIM/Camera and assign it to the shared static `file`. If the file is missing, they create its folder and try createNewFile, which only logs on failure. Then they open a stream and compress into it. When a FileNotFoundException or IOException happens, the catch blocks print the trace and fall through. The method then returns `file`, which still holds the path of a file that was never written. The comment even says a failed createNewFile is left for the stream opening to catch, so on that path the caller also gets a bogus file.

I'll make each catch set `file` to null and show a short toast using a `save_failed` string resource, which means adding that resource and importing Toast and R. The Context `c` is already available in both overloads. I'm not throwing or changing the return type, because callers probably already handle a null `file` (it's null before any save when storage isn't mounted), so returning null fits what they expect. I'll update the field's doc to say it becomes null after a failed write, and the createNewFile comment to say that path returns null. The not-mounted path stays as it is and still returns the previous value. Callers that assume non-null need checking.

A test should make the write fail, for example with an unwritable path, and check that both overloads return null, leave `file` null, and show the save-failed toast.